The view binding classes look up child views through `R.ViewIds`, but the resource IDs live on `R.id`. Binding layouts such as the editor filter item should resolve their label and thumbnail views through the standard resource IDs, so the bindings compile and find the right views.

In `EditorFilterItemBinding.bind`, each lookup first assigns the expected child ID to `id`, then calls `ViewBindings.findChildViewById`. If that returns null it breaks out of the `missingId` block with the ID still set, so the failure can name the missing view. The IDs come from `R.ViewIds.editor_filter_item_label` and `R.ViewIds.editor_filter_item_thumbnail`, which is probably not where Android puts view IDs. Android generates them as `R.id.*`. The same `R.ViewIds` reference appears in many sibling bindings, such as `ActivityEditImageBinding`, `FilterControllerDuotoneBinding` and `DialogFileSelectionBinding`, so I am fixing the reference everywhere rather than adding an alias class.

I only swap the qualifier. Lookup order, the casts and the break-on-null control flow stay the same, so a missing view is still reported by the first absent ID. I still need to search the project for any other leftover `R.ViewIds` uses. A test should inflate the layout and check that both views bind. It should also remove each view in turn and check that the exception names the expected ID.